On a configurable product, each gallery entry repeats the children's images: a child's image is added once for every gallery entry, even when the gallery already has an image in that child's colour. The swatch pager then shows duplicates. Each child's image should be added at most once, and never when its colour is already covered. A malformed children response should report failure rather than leave the screen waiting.

The nested loop walks every gallery entry and, inside it, every child. It reads each child's colour code and image from custom_attributes. It then compares mediaGalleryEntriesM.colorCode == colorCode by reference, which is almost never true for parsed strings. So the break almost never fires, and a new MediaGalleryEntriesM is built for every child on every gallery entry. I'll compare with colorCode.equals(...), which is also safe when the entry's colorCode is null. To build each child's entry only once, I'll skip the add unless the outer loop is on the last element of mediaGalleryEntries. I still need to check where mediaGalleryEntriesM2 is appended. If it goes into that same list, both the for-each and the last-element check would be affected. The existing break only ever compares against the current entry, so I'll keep my comment modest. Separately, a JSONException today only prints a stack trace and mediaCallback is never called, so I'll call mediaCallback.failure with the message.

ProductM's colour filter has the same reference comparison and needs equals too. A test should open the kurta, whose children's colours are already in the gallery, and assert that mediaGalleryEntriesAll holds exactly 2 entries.